When a quote-details screen opens for a symbol held nowhere, it shows only the profile and summary tabs. If the saved preference asks to open on a tab this screen lacks, such as Details, pressing back should still close the screen rather than leave it stuck or confused.

The existing test for a symbol held nowhere checks that ViewActivity opens for "TSLA" and that the pager's adapter has only 2 pages. It never sets which tab the screen should open on, and it never checks back navigation. A debug preference, DebugFlag.QuoteDetailsTab in AppPreferences, probably chooses the starting tab. Set to 3, it points past the last of the two pages. I suspect the tab-selection or back-stack logic trusts that stored index without checking it against the adapter count. That could leave back handling trying to return to a "starting" tab that doesn't match the page actually shown, so back switches tabs or does nothing instead of finishing.

I'll extend this existing test rather than write a new one, because it already builds the two-tab case. Before building the activity I set the preference through GlobalContext to 3, keep the existing assertion of 2 pages, then call onBackPressed and assert isFinishing. That pins down the rule: back leaves the screen from whatever tab it opened on, even when the stored tab is out of range. Any fix to clamp or ignore the stored index belongs in the activity code, which still needs a look.